Several of the Robolectric app test classes each carry their own private copy of the code that sends a call to the stub server with the session key, the way another client of the firm would. The copies drift apart. One asserts a 200 status, one parses the reply as JSON, and another goes through the app's own HTTP handler classes. The supply-apps test should seed its inventory record through one shared way of talking to the server, the same one the sales, layout and payments tests use.

Right now SupplyAppsTest has a private static serverHolds(path, fields...) helper. It builds a form body that starts with sessionKey from VelvizaGlobalConfigData and appends each name with its URL-encoded value. It posts this with HttpURLConnection to base_url from the app's resources plus the path, and asserts the response code is 200. SalesAppsTest has nearly the same body code but returns the reply parsed as JSON. PaymentsAndESignTest and LayoutJobsTest build ConnectionList and VelvizaNameValuePair lists and go through HttpRequest and HTTPHandler instead. That gives at least three ways to do one job.

I'm putting this in the AppRun test helper as server(path, String... fields), which returns the reply body as a String. Callers then parse it themselves: SalesAppsTest wraps it in a JSONObject, and PaymentsAndESignTest reads the "id" or "data" from it. The inventory test only needs the record saved, so it calls AppRun.server and ignores the result. Callers that passed a JSONObject now pass its toString(), because the helper only takes string pairs.

With serverHolds gone, SupplyAppsTest no longer needs the IOException, HttpURLConnection, URL, URLEncoder, StandardCharsets or VelvizaGlobalConfigData imports. It still uses RuntimeEnvironment elsewhere, so that import stays. The old helper asserted a 200 status. The shared one should probably still fail loudly when a call doesn't succeed, so a seeding failure doesn't show up later as a confusing "list without the server's item" message. I still need to check how AppRun handles that.

The inventory test itself should still pin the same behaviour. After the server holds "Steel Bolt", opening Inventory and then Show All eventually lists it on screen.